In the transaction-by-time screen, the field that records how many rows the tables currently show is named `tmpRow`. The name suggests a throwaway temporary, but the value is screen state that lasts. The expand and collapse actions set it, and board changes and a symbol change read it back to rebuild the panels at the same size. Readers can take it for scratch data and treat it carelessly. The field should have a name that says what it holds, with no change in behaviour.

Right now `tmpRow` starts at 10. `doExpand()` sets it to `expandRow`, and `doBackExpand()` and the reset routine (the one that also clears `requestFlag` to -1 and `recNo`) set it to `defaultRow`. The board-change path calls `setNumberOfRows(tmpRow)` after rebuilding panels with `setTablesCount(...)`, and so does the other rebuild path that ends in `sendSymbol`. The field is the screen's memory of the row count across rebuilds. The "tmp" prefix misdescribes it, and the Javadoc on `doExpand()` has to explain what it is for, which a clear name would make unnecessary.

I'm renaming it to `currentRowCount`, because that is exactly what it holds: the row count the panels are showing now. The new name also pairs cleanly with `isExpand`. Another option would be to drop the field and work out the count from `isExpand` each time, picking `expandRow` or `defaultRow`. That is a behavioural refactor, though, and the reset path and the initial value of 10 would need checking against `defaultRow` first. I'm keeping this a pure rename. The `doExpand()` comment needs updating to match, so it says `currentRowCount` remembers the row count.

Every reference is in this class: the declaration, both `setNumberOfRows` call sites, and the three assignments. The field is private, so no other file can depend on it. Behaviour must stay identical, including the starting value of 10 and the ordering in the rebuild paths, where the row count is set before `resize()` and `sendSymbol`. The existing checks should still pass. Expand, then change the board; the rebuilt panels should keep `expandRow` rows. After collapsing, or after the reset, the rebuilt panels should use `defaultRow`.